GetCollectionByKind on EmissionRuleSymbol and the other symbol wrappers passes its output slot with the wrong VARIANT type (VT_DISPATCH). The server should fill that slot with the requested collection so callers can read it back from pColl[0]. That should work in both the two-argument overload and the overload with the extra boolean.

Both GetCollectionByKind overloads build a VariantEx array in the same way. The kind goes at index 0 and an output slot, created as new VariantEx(-1, (short) 9), goes at index 1. The three-argument overload puts the boolean at index 2. Then raisingInvoke(0x01000033, ...) runs with no result variant, and the collection is read back from args[1] into pColl[0]. Type 9 is VT_DISPATCH, which marks the slot as a plain by-value dispatch. The method writes its result into the argument itself, so the slot has to be by-reference. VT_BYREF | VT_VARIANT, which is 16396, lets the callee store into it.

I am only changing the type code and the doc comment. The argument positions stay the same, so nothing else needs rearranging. The same wrong code appears in every symbol class that has a GetCollectionByKind method, so each of them has to change the same way. A test should call both overloads and check that pColl[0] wraps a non-null dispatch. It should also check that passing a null pColl still works.